The upload screen crashes when the AWS credentials request fails and the server's error body is empty or is not valid JSON. It should fail quietly instead, or show whatever message it can. A bad error response should never take the app down.

In the error branch of AwsCredentialsCallback, the code reads the error body and hands it to gson.fromJson with ErrorHandler, then shows errorHandler.message in a Toast. Only IOException is caught around this. Two failures get past that. First, if the body is empty, Gson returns null. Assigning that to a non-null ErrorHandler in Kotlin then throws. Second, if the body is malformed, such as an HTML error page, Gson throws JsonSyntaxException, a subclass of JsonParseException, and it goes uncaught.

The fix is to fall back to a default ErrorHandler() with the elvis operator when parsing yields null, and to add a JsonParseException catch next to the IOException one. I catch JsonParseException and not a broad Exception so that unrelated bugs still surface. The default-constructed ErrorHandler probably has a null or empty message, so the toast may be blank, which still needs a look. Tests should feed an empty body and a non-JSON body and assert there is no crash.